SubCategoryCacheCallback no longer compiles against the now-generic ApiCallback, where validationError takes a plain Map. The sub-category template caches also live on SortTemplateRepo, not in this callback. The class should build again and keep filling those caches with non-null template lists per category.

Right now the callback casts the result to a SuperResponse holding a list of SortTemplateModel. For each sub-category it builds an ArrayList<SortTemplateModel?>, filters by industrySubCategory or subCategoryId depending on byIndustry, and stores the list in cacheByCategoryAlt or cacheByCategory through unqualified references. Those caches belong to SortTemplateRepo, so the references have to be qualified there. The list's element type has to match what the cache maps hold. Elements from the filter are never null, so ArrayList<SortTemplateModel> is the honest type. The validationError override also has to take Map<*, *> to match the base class.

The behaviour stays as it is. Every category still gets an entry, an empty list when nothing matches. A null category still throws at the !! when the response holds a list. onComplete is still called on errors. The other ApiCallback subclasses are getting the same signature change. A test should check that each category maps to exactly its filtered templates in the right SortTemplateRepo map, depending on byIndustry.